In the SKU picker, the parent list of attribute rows goes wrong once rows are recycled. A recycled row keeps the click listener from its first bind, so tapping a cell can report the wrong attribute row. Refreshing after a selection change also looks up the row by its index in the list of holders bound so far. That index often does not match the row's adapter position, so the wrong row is refreshed, or the call can go out of range. Tapping and refreshing should always act on the row the user actually sees at that position.

Today the parent adapter builds one child adapter per ItemHolder, only the first time that holder is bound. On later binds it calls updateData with the new row's data, but the SkuParentItemClickListener, which captures `position`, is set only in the first-bind branch. When the RecyclerView recycles a holder to show a different row, the child cells show the new data but clicks still carry the old position. That is one bug.

The second bug is in notifyChildChanged. It calls getItemHolders().get(index), treating oldIndex and newIndex as indexes into itemHolders. The field comment says that list holds every holder bound so far, each listed once, in bind order. Bind order is not adapter order. With recycling the list holds only as many holders as were created, and their order depends on scrolling. So get(newIndex) can return a holder showing another row, or throw when the index is past the list's size. The indexes really are adapter positions, since they also index stockAttrBeans.

For the listener, the simplest fix is to set a fresh SkuParentItemClickListener with the current position on every bind, inside the updateData branch as well. Then the captured position always matches the data on screen. I'll update the comment that says a recycled row keeps its first item listener.

For the lookup, I'll add a small private helper that walks itemHolders and returns the childAdapter of the holder whose getAdapterPosition() equals the requested position, or null if none does. notifyChildChanged then uses it for both the new and the old row. Its existing null checks already cover the "no bound holder" case: a row that is off screen or not yet bound is simply skipped, and it gets fresh data when it is next bound anyway. I could keep a position-to-holder map updated in onBindViewHolder instead, but stale entries after recycling would need cleanup. A linear scan over a handful of holders costs little and always reflects the current binding. During a layout pass getAdapterPosition can return NO_POSITION, which never matches a real index, so those holders are ignored. The oldIndex of -1 is still guarded before the lookup.

I'll update the Javadoc on notifyChildChanged and on itemHolders to say that indexes are adapter positions and that unbound rows are skipped. Callers probably already pass adapter positions; that still needs a look. A test should bind more rows than there are holders and scroll so that holders are reused. It should then check two things: a click on a recycled row reports that row's position, and notifyChildChanged updates the child adapter of the holder at that position, without an exception when the row is not bound.